The weekly challenge rotation uses numbered preference accessors. The check reads one pair of slots but the update writes a different pair, so the current lesson does not reliably advance, or may come from an unrelated value. Each setting should have one clearly named accessor so reads and writes match.

Today loadChallengesTask compares preferenceManager.long4 against timeInMillis and bases the next index on int8. It then stores the new index with putInt1 and the new boundary with putLong5, and finally indexes lessons with int8. Unless those numbered slots happen to alias, the stored boundary never changes what the check reads. The index written is also not the one read back. Elsewhere putInt8 stores the chosen course id, so int8 here is probably the course, not the challenge position. The numbered names hide all of this, and that is the root cause.

I'll route both sides through named properties, currentChallenge and currentWeekDate, read and assigned directly. I won't just swap which numbered slot is used. Other callers (userId, userName, deviceId, currentCourse) move to named properties the same way, so the preference manager needs these properties and every call site must follow. Behaviour to keep: wrap to 0 when i >= lessons.size, and at most one advance per stored boundary, since strict less-than fails once currentWeekDate equals timeInMillis. An empty lessons list still throws. A test should pin down advance, wrap and no double advance at the same time, and that the lesson shown matches the stored index.